The JMS module overview page lists the module's resources, but nothing checks that the rows actually lead anywhere. A user clicking the queue or template row should land on that resource's configuration page. A broken portal link would go unnoticed.

Today the JMS page tests open each page directly by its URL with a handle, for example the file store update. So a page can render correctly while the links into it from the module overview (JMSApplicationOverviewForm.do on SystemModule1) are wrong. The overview rows point at portal page labels like QueueBean-configuration-page and TemplateBean-configuration-page. Only a test that follows those hrefs the way a browser does shows whether the links carry enough to open the right resource. CoherencePagesTest is gaining a follow helper that finds the href to a given page label, unescapes &amp;, and opens it. I'll import that helper rather than write another matcher here.

The test opens the overview, then follows both rows. For the queue, it checks that the page shows "Name:", OrderQueue and the JNDI value jms/OrderQueue. For the template, it checks for JMSTemplateConfigGeneralAction and "name: Template1". If a label is missing, follow fails and prints the whole page, which makes a broken row easy to diagnose.